The two track-info helpers on Audio51543 have names that hide what they do. One resets only the info dialog's scroll position, and the other only clears the current track item. Rename them so callers can tell what each one does.

The helper `refreshTrackInfoViews` only sets `trackInfoScrollY` to 0. Its own doc comment says it resets the dialog's scroll so new info opens at the top. `resetTrackInfoState` only nulls `trackInfoItem`. The names promise a view refresh and a broad state reset, and neither happens. That is misleading in callback code like this, which sets `trackInfoShowing` and then calls `showDialog(2)`. The comment before the scroll call also says "views are refreshed", which repeats the wrong idea. I want names that describe the single field each helper touches: `resetTrackInfoScroll` and `clearTrackInfoItem`.

I prefer a pure rename over merging the two helpers or making the first one actually refresh views. The call sites use them separately and in different orders; `ProgressCancelListener` clears only the item. Merging them would change behaviour, and a pure rename does not. Every caller has to move together: this callback, `PlayerMetadataCallback`, `PlayRunnable` and `ProgressCancelListener`. I should also search the project for any remaining references. The comment here needs to say that scroll is reset. A test should confirm that the scroll is zero and the item is null at the moments they are now.